The SDK's helper code carries misspelled identifiers: `mouth` for month in the notice date checks, `cleaTodayShowInitNotice`, `USER_ACOUNT` and an `acount` parameter. Similar typos appear elsewhere in the codebase, such as `CHANEL_ID`, `mathine_code`, `formatData`, `EMPITY_REPLACE_TYPE` and `getScreenWith`. They make the code harder to read and search, and they leak into names that callers use. Everything should read correctly while behaving exactly as before. Stored preference keys and database column names must not change, so existing installs keep their saved account, login state and notice flags.

The preferences helper has three methods that parse a stored "year-month-day" string by splitting on "-". Each reads the second field into a local called `mouth` and compares it with `TimeUtils.getCurrentMonth()` to decide `toshow`. Two of them also remove a per-day flag under a key built from `year + mouth + day`. I am renaming the local to `month` everywhere it appears. That changes only the name in the source. The comparison expression and the key strings built from the values stay exactly the same, so the boolean result and the preference keys do not change.

The public names matter more. `cleaTodayShowInitNotice` becomes `clearTodayShowInitNotice`, and any caller has to be updated in the same pass or the build breaks. The method body still just removes "isShowInitNotice", so its behavior is unchanged. I considered keeping the old name as a deprecated alias. The SDK's own code is the only caller I intend to support, though, so a clean rename is simpler. I still need to search the project to confirm that nothing else, such as a Kotlin file or reflection, refers to the old name.

For the account preference, the constant `USER_ACOUNT` becomes `USER_ACCOUNT` and the parameter `acount` becomes `account`. This is the edge case to watch. Only the Java identifier changes. The constant's value stays "account", so users who already logged in still find their saved account under the same key. The same rule applies in the user database class. `CHANEL_ID` becomes `CHANNEL_ID`, but its value stays "chanel_id". Changing the string would change the create-table SQL and the column lookups, which would break reads against tables that already exist and would need a migration. Renaming only the symbol avoids all of that.

The other renames follow the same idea. `DeviceConstant.mathine_code` becomes `machineCode`. It is annotated `@JvmStatic`, so Java callers get a new generated getter name as well. Its uses in the API service default argument and in the login signature strings in AutoLoginDialog need updating. The Retrofit field name "android_id" and the literal "machine_code=" text in the signatures stay as they are, because the server depends on them. `TimeUtils.formatData` becomes `formatDate` for both overloads, including the internal call from the string overload. `EMPITY_REPLACE_TYPE` becomes `EMPTY_REPLACE_TYPE`, `loginSuccessToNexDialog` becomes `loginSuccessToNextDialog`, and `SdkConstants.getScreenWith` becomes `getScreenWidth`. That last one means every dialog that sizes itself from the screen width has to be checked.

I chose symbol-only renames over a broader cleanup because the goal is readability with zero behavior change. Any change to a persisted key, a column name, a request field or a signature payload would be a real behavior change hiding inside a cosmetic one.

A test should pin down that a value stored with `setAccount` is still returned by `getAccount`, and that a value written under the raw "account" key, as an older build would have left it, is still read back. For the database, a row inserted into a table created with the "chanel_id" column should still return its channel ID through the query methods. `clearTodayShowInitNotice` should remove the value that `setTodayShowInitNotice`-style code stored under "isShowInitNotice". The login signature text should be byte-for-byte the same as before for a fixed machine code. Beyond that, a full compile of both the Java and Kotlin sources is the main check that no caller still uses an old name.